The drama-list loading in the reward mission manager depends on its own callback interface and on an older HTTP callback type. That duplicates what the shared drama and API layers already provide. Callers should use one common drama callback and the standard API response callback, so callback types stop drifting apart across modules.

Right now `RewardMissionManager` imports `drama.DramaListCallback` for `loadDramaList(page, size, callback)`. The guide activity imports a `DramaListCallback` from a `callback` package. So two similarly named interfaces exist for the same job. The mission-count report also passes an `HttpCallbacks.ResponseCallback<JSONObject>` to `RequestBuilder.execute`, even though `ApiCallbacks` is already imported. I want one listener type, `drama.listener.DramaCallback`, for drama lists, and `ApiCallbacks.JsonResponseCallback<JSONObject>` for the request, which keeps `getClazz()` returning `JSONObject.class`. The `HttpCallbacks` import can then go. I'll do a straight swap and not add adapters between the old and new interfaces, because adapters would keep the duplication alive.

The null-callback early return and the fail-fast 404 before the SDK starts stay as they are. Every caller has to switch too. `DramaGuideBaseActivity` now builds a `DramaCallback` with `onSuccess(List<? extends DPDrama>, Map<String, Object>)`. The other implementers still need a check that their signatures match. A test should confirm that `loadDramaList` still delivers the 404 failure through the new callback before the SDK starts.